TrackPlayStat and PlayedEvent still refer to the track through the old ActionEntry name. The play-statistics and played-event records should use the Track model that the rest of the core now works with. That lets library rows, stats and events share one type and not a parallel name.

Right now TrackPlayStat holds its track as an ActionEntry field, and its constructor takes an ActionEntry. toString reads that field into a local before building the "TrackPlayStat(track=" string. Track's own documentation says the same record appears as ActionEntry in some files. The newer code converts stored rows to Track through PlayedTrackRow.toTrack and String.toTrack, and the new TrackStat data class is built on Track too. So these holders should take Track directly, which avoids juggling two names for one thing. I considered keeping ActionEntry as an alias, but pointing the field and constructor at Track is the simpler, more direct fix.

The change is only the type. The field order, the constructor order (track, playCount, lastPlayed) and toString stay the same, so the output format does not move. In toString I keep the local name actionEntry and only change its type. PlayedEvent needs the same field and constructor change. Callers that build these with ActionEntry values probably still need a look. A test should check that a TrackPlayStat built from a Track keeps that track, count and time, and that toString still begins with "TrackPlayStat(track=".